In the filters dialog, copying a filter and then confirming the edit does not add the copy to the list. It should, like Add does. The cause seems to be that the copy counts as already present because it equals its original. Copy should reliably produce a new entry.

editFilter handles three callers. Add and Copy hand it a fresh NamedBlock, and Edit hands it the object already in the list. It tells them apart with this.filters.contains(filter). contains uses equals, and a copy of a NamedBlock apparently equals its original, probably because equality is value-based. So a fresh copy looks listed, add comes out false, and the copy is edited as if it were the original. That also passes the copy itself to otherNames, which affects the duplicate-name check. On confirm, nothing is appended.

What I actually need to know is whether this exact instance is in the list. I'll scan with a reference comparison, noneMatch(f -> f == filter), and leave NamedBlock's equals alone, since other code probably relies on it. The rest of the method works off the add flag, so it should be right once the flag is. A test should copy a filter, confirm the dialog, and check that the list grows by one. It should also check that Edit on a listed object still modifies that object and appends nothing.